The expression node subclasses use different names for the same two hooks: the LLVM output hook and the expression-level simplify. Because of this, overrides probably no longer match the abstract methods on the base class. Every node, including name references, should implement both hooks under one shared name so the tree builds and simplifies consistently.

Today `NameReference` overrides `generate(LlvmWriter)`. Its expression simplification lives in `simplify()`, which returns `ExpressionNode`. That method inlines a `ConstDeclaration`'s value by simplifying it recursively, and it throws "Symbol is referencing itself" on self-reference. Sibling classes spell the same hooks differently. `WrappedExpression` and `MethodCall` use `emitDeclarations`, `VectorValue` and `JsonObject` use `visit`, and `ElementList` uses `generate`, while all of them call `simplifyExpression`. The other nodes are moving to `emit` and `simplify2`, so `NameReference` has to follow. Otherwise its `@Override` annotations probably stop matching, and callers such as `MethodCall.execute` would miss its constant inlining.

I am renaming the methods rather than adding forwarding aliases, because aliases would keep the naming split alive. The recursive call on the constant's value must also use the new name so inlining stays consistent. The `thisAccess.simplify()` branch still needs a look to check whether it should go through the expression-level method. A test should check that a reference to a constant, reached through a caller's simplification, folds to the constant's value, and that a self-referencing constant still raises the same error.